Pull-to-refresh in the app list picks up newly installed apps, but apps uninstalled since the last load stay in the list. A refresh should show the current set of installed apps, so that a removed app can't be picked for backup.

Today loadApps in AppsFragment feeds each delivered batch into the same SortedList. SortedList merges entries it judges the same by package name, so a reload doesn't double rows. But nothing ever removes an entry, so an uninstalled package lingers. The obvious fix of clearing apkList before subscribing would blank the list while the load runs. Instead I clear it only when the first batch arrives, using a flag inside the observer. Later batches in the same load still merge. I also keep the returned Disposable and dispose it in onDestroy, so a load that is still running doesn't touch a dead fragment.

The existing MainActivityTest refresh test gets broadened. It installs a second app named so that it sorts first. After launch it installs a new app and removes the second one through the shadow PackageManager, then pulls to refresh. The test should pin down that the added app appears and the removed one is gone.